The auth-backed token provider in the callbacks package is written against short, unclear type and method names and reaches its collaborators through casts to specific classes, so it only works with those exact implementations and is hard to read. It should implement the Realtime Database `TokenProvider` interface and take a `Deferred<InternalAuthProvider>`, using the normal Firebase interop and Tasks APIs. Its behaviour should stay the same: a null token before auth is available, and the same success and failure handling. Its sibling App Check provider and shared callbacks need the same treatment.

Today `LateProvider` implements `m0_2` and holds a `d5.a_2<i4.b_2>` plus an `AtomicReference` cache. The constructor casts the deferred to `u_2` to register an `ActivityCallback`. `a(executor, callback)` does the same cast to register a kind-2 `ProviderReadyCallback`. `b(dis, callback)` reads the cache. When it is filled, it chains `b(dis).e(...).c(...)` with kind-2 and kind-3 `ResultCallback`s. When it is empty, it casts the callback to `p4.e_2` and calls `a(null)`. Those casts are the real problem, beyond the naming. Any deferred or listener that is not an instance of those classes would fail at runtime, and the meaning of every call has to be guessed.

I'll type everything against the public contracts. `whenAvailable` replaces the `u_2` casts. `addTokenChangeListener` and `getToken` implement `TokenProvider`. The auth provider's `getAccessToken(dis)` is chained with `addOnSuccessListener` and `addOnFailureListener`. The empty-cache path calls `onSuccess(null)` directly instead of casting. I could keep the casts and only rename, but calling through the interfaces removes the dependence on concrete classes.

The kind numbers have to stay as they are, because `ProviderReadyCallback` and `ResultCallback` switch on them. Those classes, and `DeferredProvider`, move to the same types together with this one. `ActivityCallback` probably has to become a `Deferred.DeferredHandler` that fills `cachedProvider`, and that still needs a look.

Tests should pin down four things. First, `getToken` before the deferred resolves gives `onSuccess(null)` immediately. Second, after resolution it calls `getAccessToken` with the same flag and passes on `GetTokenResult.getToken()`. Third, `FirebaseNoSignedInUserException` and `FirebaseApiNotAvailableException` map to a null token, while other failures reach `onError` with the message. Fourth, `addTokenChangeListener` attaches an `ExecutorListener` through `addIdTokenListener` once auth is available.